On the album tab, if the album module is not yet initialised the first time the tab becomes visible, every later module-ready message (id 198657) starts a fresh album load. The album gets reloaded again and again. The album should load once when the module becomes ready, and after that reload only when the stored file change date shows the data actually changed.

Right now moduleReady is set in exactly one place: the first onVisible, and only if the module is already inited there. In onReceiveMsg the check is msg.msgId == 198657 && !moduleReady. If that first visible found the module not inited, nothing ever sets the flag. Every message with that id then passes the check and calls loadAlbumData. The reload path is affected too. Its doc says it does nothing until the module was ready at first visible, so in this case reloadIfChanged probably never does any work.

The fix is to set moduleReady = true in the handler before calling loadAlbumData. The first ready message then loads the album and turns off both that path and the onVisible path. From then on, reloading is left to the fileChangDate comparison. I prefer this to debouncing or unsubscribing, because the flag already carries this meaning. I'll update the field and method comments to say the flag is also set when the message arrives. One thing to check is whether a message can arrive before the first onVisible. With the flag set early, onVisible would then skip its own load, which seems acceptable. A test should send two 198657 messages after a not-inited first visible and assert exactly one loadAlbumData call. It should also check that reloadIfChanged then reacts to a larger fileChangDate.